Two runtime helpers have no test coverage. The first is the helper that WebRTC uses to ask a video encoder factory for its codecs. The second is the dark-mode switch. I want them pinned down by Robolectric tests next to the existing runtime helper tests.

For WebRTC, asking a factory for its codecs should return exactly what the factory reports. Asking it for an encoder selector should return nothing.

For dark mode, turning it on should set the app-wide night mode to "yes", and turning it off should set it to "no". Every screen should follow that setting.

These are small pieces of glue that regress silently, which is why the tests matter.

The test class already covers a few helpers, such as the meeting-time-sync map and the notification center listener, under Robolectric. VideoEncoderFactoryHelper and DarkModeController are not covered. The helper presumably forwards getSupportedCodecs to the factory and returns null for createEncoderSelector. That null is what WebRTC's default interface method gives when a factory has no selector. I plan to add two tests to the same class rather than start a new file, since the existing class is the place for these small runtime shims.

For WebRTC I will build the smallest real factory I can: an anonymous VideoEncoderFactory whose createEncoder returns null and whose getSupportedCodecs returns a single H264 VideoCodecInfo with empty params and an empty scalability list. The codec test compares the helper's result as a list with listOf(h264), so it checks both order and element equality. For the selector, I cast the result to Any? before assertNull. That avoids depending on how the selector's return type is declared, which still needs a look.

For dark mode I will call setDarkMode(true), then setDarkMode(false), and read AppCompatDelegate.getDefaultNightMode after each call. That default is what makes every screen follow the setting. Running both directions in one test also leaves the global night mode at NO, so state leaking into other tests is less likely. The test needs new imports: AppCompatDelegate, the org.webrtc codec and factory types, and assertNull.